Tapping the profile button on the job apply splash opens the profile editor. The splash then closes itself a moment later. By then the job screen has usually been covered and has saved its state, or the splash may already be gone, and the late close can crash. The splash should close quietly in every case, and the apply test should cover that ordering.

Today JobDetailEndSplash starts ProfileEditActivity and then launches a GlobalScope coroutine. After delay(100) it calls dismiss(). That coroutine runs on GlobalScope's default dispatcher, not the main thread, and it is not tied to the fragment's lifecycle. Once the editor covers JobDetailActivity, the host pauses, stops and saves its instance state. A plain dismiss() after that is a state-loss commit and probably throws. If the fragment was already removed, dismissing it is wrong as well. The fix is to launch on MAIN, check isAdded, and use dismissAllowingStateLoss(). Losing the state is harmless here, because the splash is meant to vanish anyway. I could scope the coroutine to the fragment's lifecycle instead. But a stopped host would then never dismiss the splash, and the test expects it to close.

In ApplyTest I keep the activity controller for the second detail screen. After the tap I drive it through pause, stop and saveInstanceState before the delay fires. A short sleep lets the 100 ms delay pass, and then the test waits for the splash to close. The crash happens on another thread, so the test could still pass even when it occurs. To catch that, idleUntil should rethrow anything recorded in uncaught once the condition holds.